In the common utility class, two public helpers take parameters named `rolesets` that do not describe what they hold. One is a page URL for opening an ejs page, the other a QR-code type string. Rename them to say what they carry, so callers and readers are not misled. Behaviour must not change.

`goEjsPage` takes a string called `rolesets`. It checks that the string is non-empty, shows the empty-pageurl toast if it is, and otherwise puts it under the "pageurl" key before dispatching "ejs.provider.openNewPage". So the value is a page URL, and `pageUrl` is the right name. `getScanDetailUrl` also takes a `rolesets` string, but it passes it to `Integer.parseInt` and switches on the result as a scan type. There, `qrcodeType` describes it. The old name was probably copied from an unrelated method and suggests role data, which is wrong in both places.

This is a pure rename of parameters. Parameter names are not part of a Java method's signature, so callers compile unchanged and need no edits. Every use inside each method body has to be updated, including the isEmpty check, the map put and the parseInt call. A non-numeric `qrcodeType` still throws as it did before. I'm making similar naming cleanups in the message model and the compress utility at the same time. No new test is needed beyond confirming that existing behaviour holds.